When text pasted into the limited input field pushes it several characters past `maxInputNums`, only one character is trimmed per pass. The cap is then reached only through repeated re-entrant `setText` calls. The field should drop the whole excess in one step, so the text ends exactly at the limit.

Today `afterTextChanged` handles an over-limit length by deleting from `selectionStart - 1` to `selectionEnd`. That fits a single keystroke: with a collapsed caret it removes the character just typed. A paste that overshoots by many characters loses only one, and the rest depends on the `setText` recursion running `afterTextChanged` again and again. Each pass removes from just before `selectionStart` through `selectionEnd`, using those positions rather than `tempSelection`, which is only set from `selectionEnd` after the delete. I want to cut the full overflow, `s.length() - maxInputNums`, in one go.

I'll take the span of that length that ends at the caret. When the caret is closer to the start than the overflow is long, that span would begin before 0, so I'll clamp its end to at least the overflow length, which trims from the beginning instead. Both the end and the start have to be computed before the delete, because `s.length()` shrinks afterwards. I'll base the span on `selectionEnd` alone, so a non-collapsed selection is no longer removed along with it.

Two things still need a look. The caret restore uses `tempSelection = selectionEnd`, probably the pre-delete position, so it may need adjusting by the amount removed. The keep-at-or-under-limit recursion should now stop after one pass.

A test should cover a paste in the middle of the text, a paste at the start, and a single typed character. Each case should end at exactly `maxInputNums` characters with the caret in a valid place.